The custom prayer-time city screen uses short, unclear method names where it should call the AndroidX APIs: window-inset handling, the support action bar setup, and the two search-query callbacks. As a result, the screen probably does not build against the real libraries. Its search callbacks are also unlikely to be recognised as the listener methods, so typing in the search field may never filter the city list. The screen should use the standard AndroidX calls, so that it builds, pads itself for system bars and cutouts, shows its title and up button, and filters cities as the user types or submits a query.

The activity already does the right things conceptually, but through names whose meaning is unclear. The static inset handler fetches insets with `insets.f` for a combination of `Type.i()` and `Type.c()`. It reads fields `a` through `d` of a `p1.c_2` object and returns `WindowInsetsCompat.b`. From the comment and the padding call, these are the system-bar and display-cutout insets, applied as left, top, right and bottom padding, after which the insets are consumed. `onCreate` calls `Y()` four times with `t`, `v`, `u` and `x`, which in context is the support action bar enabling home-as-up, show-home and the home button, and setting the title. The search methods `n` and `j` have the bodies of `onQueryTextSubmit` and `onQueryTextChange`. Under those names they probably do not satisfy the query-text listener interface the class implements, so nothing would route search input to them.

I'll rename each call to its real AndroidX counterpart. That means `getInsets` with `systemBars() | displayCutout()`, `androidx.core.graphics.Insets` with `left/top/right/bottom`, `CONSUMED`, and `getSupportActionBar()` with the matching setters. Renaming the two methods is the fix that matters functionally. I'm keeping their bodies as they are. Submit still returns true early when there is no fragment or adapter. Change still stores the query before its checks, so `onFilterComplete` can use it later.

The sibling screens need the same treatment in this pass for consistency: the setting activity, the adjustment activity, and the city and setting fragments. The calls on `getSupportActionBar()` assume an action bar exists, and that still needs a look. A test should pin down three things. Typing into the search view must filter the city list through `onQueryTextChange`. Submitting a query with no fragment loaded must return without error. The root view must receive padding equal to the combined system-bar and cutout insets.